In the site info screen, the row-click handler receives two indexes named `position0` and `position1`. The names do not say which is the gateway row and which is the inverter inside that gateway. Anyone reading or changing the click logic has to trace the adapter to work this out. It is easy to swap them when opening an inverter, opening gateway settings or deleting a gateway. I want the parameters named for what they mean, so the handler reads clearly. Every tap (row, settings, delete) must behave exactly as it does today.

`onItemClickListener` in `MySiteInfoActivity` takes `position0`, `position1` and a `type` string. With an empty type it treats `position0` as the index into `itemList` (the gateway beans) and `position1` as the index into that gateway's `inverters`. It uses them to check `thirdParty`, to check for the offline status 5, and to put the chosen inverter into the bundle for `NewInverterSettingActivity`. The other branches use only `position0`: to fill `DEVICE_ID` and `Constants.APP_PROJECT` for `MySiteSettingDetailActivity`, and to look up the gateway id passed to `deleteGw`. So the first index is always the outer row and the second is always the child row. The names just hide that.

I'll rename them to `position` and `childPosition` and update every use inside the handler. The `getOrNull` lookups, the direct indexing into `itemList` and the delete lookup stay the same apart from the name, and no control flow changes. I prefer a rename over adding local aliases or comments at each use, because the signature is where a reader first meets the values.

Since this is an override, the declaring listener interface probably deserves the same names, along with any other implementers and the adapter that invokes it. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls would otherwise be confusing. That still needs a look across the project. Nothing here should change runtime behaviour. A check should confirm that:
- tapping an inverter row under a `thirdParty` "0" gateway still opens that exact inverter;
- an offline inverter still shows the offline tip;
- the settings and delete actions still act on the tapped gateway.